When a push token is registered while the client is not connected, the callback receives the "MilatroClient not connected." error, but the call keeps going anyway. It still records the token as "registering" and goes on to set up a request. The caller is told the call failed, yet a stale registration is left behind and work carries on. Once the error is reported, registration should stop. The client also has to build against the SDK's reorganised signaling, push-storage, helper and text utility classes, with device-id, registration and unregistration behaviour staying the same.

The registration method checks the connection and, if it is not connected, calls `callback.onError` with `MilatroError(-1, "MilatroClient not connected.")` when a callback exists. There is no return after that, so execution falls through. It builds `"push_register_" + bundleId` and saves the token with status "registering". It then takes a request id under `PendingRequests.lock` and probably sends the register request. The caller can get the error and still end up with persisted state and a pending request, and probably a second callback later. The fix is a `return` right after the error branch. It has to sit outside the `callback != null` check so that a null callback also stops the call. I could instead queue the registration until the client connects. That would contradict the error the caller has just received, so returning early is the consistent choice. The unregister path should get the same check, but I still need to look at whether it guards connection at all.

The rest is following the moved classes. The signaling types (`Connection`, `ConnectionHandler`, `MessageHandler`, `SessionStore`, `MessageType`, `SignalingMessage`) now live under `app.signaling.connection`. `PendingRequests` moves to `app.call.common` and `CallCleanupHelper` to `sdk.client.core.call`. The device id is still "android-" plus a random UUID, built with `StringUtils.builder` instead of `StringBuilderHelper.newBuilder`. The push store becomes `PushHelper.getStore(context)`. Registration uses `put(key, token, "registering")`, which writes `{"token","status"}`. `saveUnregistration` keeps its prefix, token, userId and projectId arguments. `PushHelper` writes to the "com.milatro.android.sdk.push" preferences file. I still need to check which file `PushTokenStore` used, because entries already stored on existing installs could otherwise be lost.

A test should register while disconnected and check three things: `onError` fires exactly once, no `push_register_` key is written, and no register message reaches the socket. The loopback setup in the transport test can cover the connected case, where the register request goes out and the "registering" entry exists.